When the server's JSON response can't be parsed, EndFragment only prints a stack trace, so the user sees nothing and doesn't know the action failed. That happens both when the screen loads its data and in the later parsing step. The user should be told to try again.

EndFragment has two try blocks that parse JSON from the server. One runs before the btnSubmit click listener is set up. The other comes later in the class. Each catch block for JSONException only calls e.printStackTrace(), so a malformed or unexpected response fails silently and the screen looks stuck or empty. I'll keep the stack trace for debugging and add a long Toast reading "Please Try Again!" in both catch blocks. That needs an import of android.widget.Toast.

Unlike the activities and PhotosFragment, which write the same message into an error_text view, this fragment probably has no such view, so a Toast is the simplest fit. MyPlaceFragment gets the same treatment. The Toast uses getActivity(), so I still need to check that the fragment is attached at both call sites, otherwise the context could be null. A test should feed invalid JSON to each path and check that the Toast appears and nothing crashes.